On the phone, a student's "My notes" page gives no way to start a note and shows nothing at all when there are none yet. The list should open with a "New note" button that opens an empty editor, and show a "No notes yet" card when the list is empty. The editor also needs fixing. Its title, note and subject fields may not be tied to the right values. It keeps only the first photo of a note, so editing a note with several photos silently drops the rest. A student should be able to write, save and see a note, and keep all its photos.

Right now NotesBody only loops over the notes and adds one card per note, each opening on tap. With an empty list the page is blank and has no entry point for a new note. The editor side is NoteEditorBody. It hands the title, body and subject states to FormContentLambda in that order, plus an attachment state that is a single nullable String. prefillNote fills that attachment with only the first entry of getPhotoList(), and onAttachmentPicked forwards the same single-value state to the CallbackDispatcher upload branch. A note with several photos therefore loses all but one when it is edited.

For the list, I'll put the button item ahead of the cards with DashboardContent, passing onOpen so it goes through the same navigation as a card tap. By the intent it should open notes/edit/0, the new-note editor. The empty-state card goes out only when notes is empty, and it is emitted directly rather than faked as a note row. For the editor, the states seem to reach FormContentLambda in a different order than it expects, which probably ties fields to the wrong values. I'll change NoteEditorBody's parameters to subject, title, body and pass them through in that order. The call in noteEditorScreen must move to the same order, or title and subject will swap quietly, since all three are MutableState<String>.

The attachment becomes MutableState<List<String>> everywhere it goes: noteEditorScreen's rememberSaveable starts it at emptyList(), and NoteEditorBody, onAttachmentPicked and prefillNote all take the list type. prefillNote copies the whole photo list. That needs an unchecked cast, since getPhotoList's element type is apparently not typed as String. Whether the upload branch and FormContentLambda really handle a list rather than a single string still needs a look. PickerLaunchAction also has to implement M5.a_2 with an a() that calls invoke(), probably because the editor expects the picker launch in that shape. The prefilled guard stays as it is, so an edit is still filled only once.

A Robolectric test should walk the whole path. Sign in as a student, open "My notes" and see "No notes yet". Tap "New note" and reach the editor. Type a title and a note, then save. Back on "My notes", the title should be listed and "No notes yet" gone. Typing into "Title" and "Note" by label also checks the field order.